Three dashboard behaviours leave the screen or the server out of step with what the user did. When a send-only sync finishes, the task list is not redrawn, so a list the server refused to delete (the default list) stays off the screen. Removing the account that owns the list on display leaves that list selected. Renaming a list waits for the next full sync before it reaches the server. Each case should show or send the right state right away.

At present the sync-status handler only calls refreshTitle and restartTitleTimer when ServerSync reports COMPLETE_SEND_ONLY. It never requeries, and I assumed a send could not change lists. It can, though: a refused delete brings the default list back locally, and the list view stays stale until something else redraws it. I'll call requeryTaskList in that branch too, inside a brace block with the timer restart. removeAccountConfirmed calls deleteAccount and then requeries, but displayListId can still point at a list that is now inactive. I'll mirror the fallback in onStart: if displayListId is at least 0 and DBLocalUtils.isListActive says false, set it to -1 and call onListChanged so the title button reads "All Lists". I keep the check generic rather than comparing account ids, so any way the list went inactive is covered.

For a rename, DBLocalUtils.renameList only writes locally. Right after it I'll start ServerSync.syncAccount(-1, SEND_ONLY, ...) with syncStatusHandler. That push happens only when the name is non-empty and actually differs, so edits that change nothing don't trigger traffic. Tests should check that the refused default list reappears on screen, that removing the shown list's account leaves display id -1 with "All Lists", and that a renamed list shows up on the server after the sync.